Several screen-building methods in ScreenController use local variable names that are misspelled or misleading. In the contact-list setup, the array handed to the list is called "selecteds" even when it holds every buddy, and the session vector is called "contacters". The group search results are held in "isvs", and the explanatory text item on the group search screen is spelled "explaination". These names make the code harder to read and search. Please rename them to clear, correctly spelled names, with no change in behaviour.

The contact-list method builds an array of ContactInfo and passes it to contactList.setItems. When locate is true, the array is filled from BuddyList.getInstance().buddyUris through buddyMap. It holds all buddies, not a selection, yet it is named "selecteds". Otherwise it is copied from the "sel" entry in MainScreen.sessionParams, a Vector named "contacters". The names are swapped in meaning. The vector is the real selection and the array is simply the contacts to show. I'll name the array "contacts" and the vector "selected". That way the name "selected" is only on the thing that actually came from "sel".

In the search-result method, the GroupInfo array read from sessionParams under "searchResult" is called "isvs". What that name means is unclear. It feeds TextIconItem construction through describe(), so "results" matches the session key and its use. On the search-entry screen the disabled TextIconItem that holds the explanatory text is "explaination". I'll correct it to "explanation" everywhere it appears. That includes its setup lines and the later screen.parent2.addItem call a little further down in the same method, which is easy to miss.

I'm choosing only local renames rather than anything broader. Extracting a helper for the two array-filling branches is one option. Changing the sessionParams keys is another. Either would touch behaviour or other files, and the purpose here is readability. The session keys "sel" and "searchResult" stay as they are, because other code probably writes them under those names. The strings and item IDs such as 1200 also stay untouched.

Edge cases are unaffected because the logic is identical. The empty-array fallbacks still apply when the store, its buddyUris, or the selection vector is null or empty. The loop bounds still use store.buddyUris.length and selected.size(). The main risk is a missed reference leaving a compile error, or a new name shadowing an existing local. "contacts", "selected", "results" and "explanation" need a quick check for conflicts in their methods. "items" already exists in the search-result method and is left alone. In the contact-list method, "selected" must not collide with any field access inside that method.

Testing is mostly a clean compile. A behavioural check should also confirm that the contact picker still shows all buddies in locate mode and the session selection otherwise. It should show an empty list when either source is missing. The group search results screen should show one item per GroupInfo with the same describe() text. The search screen should still show the explanation line first.